The match-join activity holds its Realtime Database handle in a field named `firestore`, even though it is a `FirebaseDatabase` instance, not Cloud Firestore. This misleads anyone reading the wallet-deduction and join code. The field should carry a name that matches what it is.

In `FFActivity_One`, the public field `firestore` is typed `FirebaseDatabase` and assigned `FirebaseDatabase.getInstance()`. Its writes to "Users" and "New Match" and its reads of "App Rules" go through it with `getReference().child(...)`. In `DeductClickListener`, the wallet-deduction path calls `activity.firestore.getReference()` to update the user's record. A reader could easily assume Cloud Firestore is in play, which makes reasoning about the `updateChildren` semantics and the success/failure listeners harder. I'll rename the field to `database`, which is the plain name for a Realtime Database handle.

The field is public, so a bare rename breaks compilation wherever it is referenced. That means updating `DeductClickListener`, `TaskSuccessListener`, `AddPlayerClickListener` and the activity's own uses in `onCreate`, `registerJoin` and `updateUserRecord`. I'll also rename the local `dataStore` in `CompletedLoneWolfFragment` to keep naming consistent. I'll search the project for any remaining `.firestore` references. No behaviour changes: paths, listeners and arguments stay identical. A successful build is the main check, plus a quick run of the deduct-and-join flow to confirm writes still land under "Users".